OpenCardView exposes its card and reload streams as the opaque type `qo.g_2` instead of RxJava's Observable. This makes the public `reloadCardObservable` awkward to consume and inconsistent with the rest of the codebase. Callers should see a standard `io.reactivex.Observable`, with behavior unchanged.

Today OpenCardView keeps two PublishSubjects, `cardSubject` and `reloadCardSubject`. It hands out `cardSubject.hide()` and `reloadCardSubject.hide()` through properties typed as `g_2<OpenCardDebit>` and `g_2<Any>`, imported from `qo`. The name `g_2` says nothing about the type. The same replacement is being made across the project, in views, presenters, routers and store interfaces. Leaving this file on `g_2` would make it disagree with neighbours like PaymentsCardDebitBlockView and with presenter extensions such as `Observable<T>.observe`.

The fix is to retype both properties as `io.reactivex.Observable` and swap the import. I keep the getters and the `hide()` calls exactly as they are. Emission semantics don't change, and callers still can't reach the subjects through these properties. `cardSubject` stays `internal`.

Subscribers of `reloadCardObservable` outside this class probably declare or pass along the old type, so they need a look and may need updating. A simple test would subscribe to `reloadCardObservable`, trigger a reload, and check that the value arrives. It would also confirm that the exposed object is not the subject itself.